On the favourites screen, when the last favourites are removed on the server and the list is refreshed, the screen should show no rows. An empty favourites list from the server must leave an empty screen rather than the rows from before. The existing test, which checks date grouping and opening a picture, should also cover this case.

The favourites test logs in and starts ActUserFav. It waits for three adapter rows, grouped by date with the newest first, then opens a picture and checks the image index and URLs in the intent. It never tests what a refresh does once the server has nothing left. The screen probably keeps its old rows on an empty response, for example by skipping the update or returning early when the list is empty, but I still need to look at how updateData handles the response. The fix itself belongs in the screen code. This test pins it down: after the favourites vanish on the server, a refresh must leave an adapter count of 0, which also means no leftover date headers.

The fake server and the activity offer no public hook for this. Rather than add test-only API to either, I reach through reflection. I get ApiServer's private field s, then the JSONObject held in that object's field d, and clear its "favorites" array. Then I invoke the private updateData on the same activity instance. Because of the reflection, the test method now declares throws Exception. I keep this in the existing test so the first assertions still check the normal grouping before the empty case.